Emptying trash leaves thumbnail files behind on the fileserver, and the list of users with a full trash names the wrong people, since file owners can differ from trash owners. Trash cleanup should delete each file's thumbnails and target the right users, so disk space is actually freed.

When a file reference is deleted, I build the thumbnail identifier from the link, e.g. "home/<owner>/<date>/<id>.<ext>". I take everything from the first slash to the end, so the identifier keeps the original extension. Thumbnails are stored as "<owner>/<date>/<id>.jpg", so the delete path matches only when the original extension is .jpg and the other thumbnails stay on disk. I'll cut the link at lastIndexOf(".") and append ".jpg". I'm relying on links always having an extension after the last slash. If one doesn't, lastIndexOf returns -1 and substring throws, so that still needs a look. ImageFileEntity also has to build thumbnail paths from the file reference's owner rather than the entity's owner. Copies can belong to someone else, and deletion works from the reference link.

getUsersWithFullTrash selects f1.owner, the owner of the items inside the trash. What I need is the trash owner, f2.owner, because a copied item's owner can differ. A test should delete an image's reference and check that its .jpg thumbnail is gone. A second test should check that a trash holding another user's item reports the trash owner.